Every toolbar and button panel in the UI builds its own buttons with a small private helper that does the same thing, and the connections dialog repeats the same steps in each action: clear the status, read the selected row, bail out when nothing is selected, run the change, mark the dialog as changed, and report errors. The duplication makes the actions hard to follow and easy to get subtly wrong. I want one shared way to make buttons and a much leaner connections dialog that behaves the same. After the dialog closes with changes, the connection tree should be refreshed rather than fully reinitialised.

Today ConnectionsJDialog builds its toolbar through a private addButton that creates a JButton, attaches the listener and adds it to the bar. Each handler (copy, delete, move, password, attributes) starts with beforeAction(), reads getSelected(), and returns on -1. Every mutation of the table sits in its own try/catch that sets changed = true on success and calls handleException on failure. edit also calls beforeAction() and checks for -1 itself, because it is reached both from the toolbar and from startEditAction in the SelectableTablePanel. updateAttributes repeats the same try/catch and returns a boolean.

The button helper is not unique to this dialog. ManageSQLmarksDialog, ConnectionsAttrToolbar and SortableTablePanel each have their own copy, and the SortableTablePanel one also sets a tooltip. So I am moving to a single UiUtils.createButton(text, toolTip, listener), with null meaning no tooltip. That covers every caller with one signature. A bare-label variant would force the tooltip case into a second method.

For the selection boilerplate I am adding onSelected(IntConsumer). It calls beforeAction(), reads table.getSelectedRow(), and runs the action only when the index is not -1. The handlers then take the index as a parameter: edit, copy, delete, password, attributes, and move(idx, up). Because edit no longer clears the status itself, startEditAction must call beforeAction() before edit(row). add keeps its own beforeAction() since it needs no selection. The old getSelected guarded against a null table. onSelected does not, which is fine only as long as the table exists before any button can be pressed. The lambdas run on click, not while the toolbar is built, but I still want to check that ordering.

For the error handling I am adding change(GuiWork). It runs the work, sets changed, and returns true, or it calls handleException and returns false. GuiWork is the UI utilities' runnable that may throw GarvoRoException. Returning a boolean lets the follow-up selection happen only on success. edit reselects idx after a successful update. delete selects Math.min(idx, table.getRowCount() - 1) after a confirmed, successful delete. updateAttributes just returns the result of change on table.getSelectedRow(). Two details need care. In add the form result was assigned back to co, so the lambda needs a separate effectively-final variable. In move the boundary guards stay (idx == 0 when moving up, last row when moving down), and the select happens inside the work so a failed move selects nothing.

reloadTree switches from getTreePanel().init() to refreshTree(). It is still guarded by changed, and errors still go to the parent's handleException. I should confirm that refreshTree picks up the rewritten conn.xml. In LoginJDialog the action listener on the password field goes away, and the comment says Enter presses the default button. I need to make sure the OK button is actually set as the dialog's default button, or Enter in the field stops doing anything.

Tests should pin down several things. createButton should set the text, set the tooltip only when one is given, and attach the listener. In the connections dialog, every toolbar action except Add should do nothing when no row is selected. changed should become true only after a successful mutation. A failed mutation should neither set it nor move the selection. Up on the first row and Down on the last should be no-ops. Deleting the last row should select the new last row. Editing by double-click should still clear the status first.